On the user details screen, one-off events come back after a rotation or when the view reattaches. A snackbar message shows again, the unfriend confirmation dialog reopens, the request details activity launches a second time, and the PIN check prompts again. Real state, such as the loaded user, the progress indicator and the "this is you" flag, should still be restored. Transient events should reach the view once and should not be replayed to a view that attaches later.

Right now every method on UserDetailsView carries AddToEndStrategy, and the doc comment says so outright. The generated UserDetailsView$$State follows that: each command, CheckPinCommand included, is built with AddToEndStrategy.class, so it sits in the view state queue and is replayed in order to any view that attaches later. That is correct for setUser, showProgress and showThisIsYou. It is wrong for showSnackbarMessage, showConfirmUnfriendDialog, showRequestDetailsActivity and checkPin, which are events. Replaying them repeats the snackbar, reopens the dialog, launches the activity twice and asks for the PIN again.

I'll switch those four to OneExecutionStateStrategy in the interface annotations and rewrite the comment so it separates state methods from one-off ones. The $$State class has to match, so its four command constructors pass OneExecutionStateStrategy.class, which needs the new import. The state methods stay on AddToEndStrategy. I'm not moving them to something like AddToEndSingleStrategy, because that is a separate concern.

One edge case: with one-execution, an event fired while no view is attached is probably held until a view attaches and then delivered once. That is the behaviour I want. A test should rotate or reattach after each of the four events and check that it does not repeat. It should also check that the user, progress and "this is you" state are still restored.